The keyboard-hiding and cursor-tinting helpers in the common UI extensions have inconsistent names and call styles. Some call sites pass the view as an argument, others call the helper on the view, and cursor styling goes under several names. We want one consistently named set of helpers used the same way in every input view and fragment, so the code is easier to read and maintain.

In this profile document-number input, the focus-change listener on binding.editText hides the keyboard with hideKeyBoard(this, context), passing the view in explicitly. When validation produces an error message, it sets the error on textInputLayout and then calls setCursorDefaultColor on the edit text. Other views use the same helpers in other ways: LoginFragment calls view.hideKeyBoard(requireContext()), and the document pin and number views call highlightError. The shared extensions are being renamed to hideKeyboard, a View receiver extension that takes a context, and tintCursor. Every caller has to move to the new names or the build breaks.

Here I switch both imports and call hideKeyboard(context) directly inside the view, where the implicit receiver is the view itself. I don't need this@ qualification because the lambda isn't nested in an apply block, unlike AddressInputView. Behaviour shouldn't change. The keyboard still hides when focus is lost, and the cursor is still tinted only when errorValidate is non-null. A quick check should confirm that losing focus still closes the keyboard and that an error still tints the cursor.